Leaving the tag results screen while a page is still loading leaves that request running, and it can still touch the presenter after the screen is gone. Paging also falls out of step: if the view is detached when a page arrives, the page position never advances. The next load then re-requests the same page. The "no more data" state can be missed, and the loading indicator can appear after the request has already started. Loading should stop on teardown, page position should always advance, and the indicator should show before the request.

Today `destroy()` only calls `model.destroy()`. The `Observer` in the load path has an empty `onSubscribe`, so the subscription is never kept and cannot be cancelled when the presenter is torn down. I'll store the `Disposable` handed to `onSubscribe` in a field and dispose it in `destroy()` after the model, guarding against null in case no load ever started. A second problem is in the main-thread callback. `model.updatePage(value.getPageid(), value.getPages())` is only called inside the `view != null` check. So a result that lands while the view is detached never advances the page, and the next `reloadData()` asks for the same page again. I'll call `updatePage` first, unconditionally, and keep its boolean. The view calls stay inside the null check and use that boolean to decide on `noMoreData()`. `reloadData()` also calls `loadTagResources()` before `view.setLoading(true)`. I'll swap them so the indicator is set before the request begins, in case the request completes and resets loading right away.

Edge cases: if `destroy()` runs before any subscribe, the field is null and must be skipped. Only the latest subscription is held, which is probably fine if loads don't overlap; `isLoading` likely prevents that, but it still needs a look. Tests should pin down three things: the page advances even with a null view, `noMoreData` fires only when a view is attached and the page equals the total, and `destroy()` disposes an in-flight subscription.